Every place that sends a logged-out or unverified user to the social sign-in screen passes a bare `4` for the section to open. Nobody reading the code can tell that this means the registration page. Callers should name that section, so the intent stays readable and consistent across the app.

In SubTabSocial, insertPostBtnClick checks UserManager.isUserLogged() and isUserVerified() again at click time. If either is false, it calls UserManager.startSignForSocialActivity(getActivity(), 4). The same literal appears in SubTabDiary, SubTabPizzica, SubTabPizzicati, SubTabMaps, TabSettings and SocialFragment's mSignForSocialSection. Comments in TabSettings and SubTabMaps even call it "request code 4". The number is really the section of SignForSocialActivity to open, the registration page. Scattered magic numbers can drift apart.

I'll give it a named constant, SIGN_REGISTRATION, on SignForSocialActivity itself, since that activity interprets the value. I'll replace every `4` with it, add the import in each caller, and reword the comments. This is only a rename, so the constant must keep the value 4 and behaviour must not change. A test should check that the section the activity receives still opens the registration page. I still need to check whether SignForSocialActivity compares against a literal 4 internally and should use the constant too.